The simulated earbud cannot run the fit test. When the app's fit test page asks for the fit status and then starts a test, nothing answers, so the page never shows a result. The earbud should answer the status query, take the start and stop commands, and report how well each ear sealed, so the fit test flow can be tested from start to finish.

Right now the earbud's command switch has no case for 27:562, the fit status query, and none for 27:306, the command that starts or stops the test. The fit test page queries 562 and then sends 306, and with no reply the page has no result to show. I'm adding fitStatus, starting at 3 (ready), plus leftSeal and rightSeal, where 0 means a good seal and 1 a loose one. Tests can set these fields directly, the same way they set earState.

For 562 the earbud answers with the status and two seal bytes. The seals are only given when the status is 2; otherwise they are zero. For 306 it stores the payload so tests can read it back through setting(306), and echoes it as the acknowledgement. A payload starting with 1 sets the status to 2, and then it reports the 562 answer unprompted, as a measured result would arrive. Any other first byte, such as a stop, sets the status back to 3.

Tests should check two cases. With both earbuds worn and the right seal set to 1, the query arrives, 306 is stored as {1, 0}, and the page shows the right ear as loose. With one earbud out, 306 is never sent.